Replication sending in ReplicadorEnvio has two problems. Database cursors opened while sending changes are not always released, especially when an error is thrown or the change loop finishes, so resources leak over repeated runs. Also, when the user cancels a replication, the "replication cancelled" status is never reported. Cursors should be released on every path, and cancellation should produce its informational message.

The completion check currently reads `if(Finalizada && !getCancelar())`, and it directly wraps `if(getCancelar())`, which sets the `R.string.replicacao_cancelado` status. Under the outer condition, getCancelar() is false, so that inner branch can never run and cancellation is silent. I am changing the outer test to `Finalizada || getCancelar()`. Then a cancelled run reaches the inner check and reports `replicacao_cancelado` as INFORMACAO, and a finished, uncancelled run still reaches whatever follows. I keep the nested structure rather than reworking that block.

For the cursors, the change-iteration method walks `cursor` in a do/while over moveToNext() and returns false without closing it. It also rethrows once ChangeIDErrorCount exceeds 5, again without closing. I close it after the loop and just before that throw. The catch in ReplicarItem also gets a close. I need to check that `cursor` is always assigned before anything in that try can throw; if not, it needs a null guard. In the CNPJ/CPF method, mCursor is declared without a value, so I initialise it to null and close it in the catch only when it is non-null, before the rollback in finally. A test should confirm that a cancelled run yields the cancelled message. It should also confirm that cursors end up closed both after a normal pass and after more than five repeated errors on one changeID.